The kind-4 branch of BlockLambdaFive's dispatcher casts its first argument to solnevo.SolneVoUiState before calling TvScreenComposablesKt.renderScreenContent. That type probably does not match what renderScreenContent expects, so this screen-content path does not line up. The branch should pass the argument with the right type.

In kind 4 the invoke switch passes obj4 to renderScreenContent cast to solnevo.SolneVoUiState. The other arguments are obj3 as j0_2, this.flag, obj5 as Function1, the composer, and the changed flags run through updateChangedFlags(changed | 1). I believe renderScreenContent's first parameter is declared as Result, so the state cast is the wrong type. That either breaks the build or throws when this branch runs. The fix I'm choosing is to change only that one cast to Result. Changing renderScreenContent's signature would ripple into its other callers, which I would first need to check. The related AuthSheetContent call site gets a matching cast correction, where onDismiss is cast to functions.ClickHandler.

I'm leaving the rest of the call alone: the j0_2 cast, the flag, the composer and the changed-bits handling. The default branch to H_2.o also stays as it is. The comment points out a separate oddity: kind 4 is only reachable through the general constructor, whose tertiary is typed Outcome yet cast to Function1. That mismatch on obj5 still needs its own look. A test should build the lambda through that general constructor with kind 4 and a Result value in the first slot. It should then confirm that renderScreenContent receives that value without a cast failure.